The rule for which layout a generic widget uses is written out twice. A customized 4x2 gets the custom layout, and every other generic widget gets its spec's layout. One copy lives in WidgetSelectedOne's render path and one in WidgetUtils. If the two copies ever drift apart, the same widget could be inflated with different layouts. I want the rule to live in one place.

Right now the render path in WidgetSelectedOne picks the layout for TYPE_GENERIC inline. It uses widget_custom_4x2 when the spec is SPEC_4X2 and the style is not the default, and layoutForSpec(spec) otherwise. WidgetUtils does the same check again with the literal strings "generic" and "4x2", and it reads config.isUserCustom. Both places express "customized 4x2 → custom layout". They are two copies of one decision, though, and that risks mismatched layouts if someone edits only one.

I'll add a small function, genericLayout(spec, isUserCustom), next to layoutForSpec in WidgetSelectedOne and have both call sites use it. The render path passes !isDefaultStyle and WidgetUtils passes config.isUserCustom. Whether those two flags always agree for a given config probably needs a look, but that is a separate question from this refactor. I'm not folding the spec branch into layoutForSpec itself, because that function is a pure spec mapping and other callers may rely on it. A test should check that a customized 4x2 gets the custom layout, a non-custom 4x2 gets the spec layout, and a customized non-4x2 spec still gets its spec layout.